When handling a deactivate-app message fails, for example on a server error, the app stays subscribed to the temporary DeactivateAppResponse topic. That subscription should always be released once handling finishes, successful or not, so no stale temporary subscription is left behind.

Right now, inside executeInBackground of the BluePostBoxTask, DeactivateAppReceiver calls processDeactivateAppMessage(msgPayload) and then calls MqttManager.getInstance().unsubscribeFromTemporaryTopic(TopicType.DeactivateAppResponse). The unsubscribe is only reached if processing returns normally, and the existing comment even admits that a server error leaves the temporary topic subscribed. So any exception thrown while processing skips the cleanup.

I'll wrap the processing call in try/finally and move the unsubscribe into the finally block. I don't want a catch that swallows the exception, because whatever currently handles or reports the failure from the background task should still see it. The return null stays after the block. One edge case: if unsubscribe itself throws inside finally, it would mask the original exception. That probably still needs a look. A test should make processDeactivateAppMessage throw and check that unsubscribeFromTemporaryTopic is still called with DeactivateAppResponse, and also check the normal success path.